In HintTitleBrowerX5Activity, and in the other web-view activities that handle WeChat results, actionPerformed switches on the bare numbers 6 and 7 for the WeChat pay-finished and share-finished events. A reader can't tell what those cases mean, and the code breaks silently if the event codes are ever renumbered. The event types should be referenced by their declared names.

In actionPerformed, HintTitleBrowerX5Activity switches on event.getEventType(). Case 6 casts to WxPayFinishEvent and calls the JavaScript wxPayResult. Case 7 casts to WxShareFinishEvent and reports the share result. The numbers only make sense if you already know the event table. If those codes move, the casts could fail or the handlers could go quiet. ActionEvent already exposes WX_PAY_FINISH_EVENT and WX_SHARE_FINISH_EVENT, so I'll use those instead of adding local constants or comments that could drift. Both cases stay as case labels, so the constants need to be compile-time constants. The compiler will reject them if they are not.

The same literals show up in WebViewLoading, ModuleUrlActivity and BrowerX5Activity. I'll give those the same treatment so all the handlers agree, and bring along the face-upload and login codes there (FaceEvent, LoginEvent). Behaviour shouldn't change, provided the constants really equal 6 and 7, which is worth checking. A test should post a pay event and a share event and confirm each reaches its JavaScript callback.